The 500-coin rating reward keeps its "already given" flag under the gift-time preference, not the rating-success one. It can collide with other stored values and wrongly hide or show the prompt. The reward should also never be paid twice if the countdown-finished handler runs again. The controller also needs to build against the renamed preferences, dialog and notifier classes.

Right now `RateAppController` reads and writes `giftTimeKey` to record that the rating reward was paid. The `init` block checks it to decide whether `rateView` is offered at all. The name suggests that key belongs to gift timing, so sharing it probably lets unrelated code mark the rating as done, or the reverse. Meanwhile `ShareCoinsPrompt` uses `rateSuccessKey` to store its last-prompt coin count. I'm moving the share threshold to its own key and pointing the rating flag at `rateSuccessKey`. That way each preference has one owner. Reusing `giftTimeKey` with a different value type would only shift the collision somewhere else.

In `onCountdownFinished`, the reward is guarded only by `countdown == 0`. A second call before anything resets the counter would add another 500 coins. After storing the flag I set `countdown` back to 10, probably the value `start()` counts down from, so a repeated call fails the guard. The constructor types change to `PreferencesStore` and `DialogManager`, and the animator to `SnackbarNotifier`, to match the renamed classes. Users whose reward was stored under the old key may see the prompt once more; I should check whether a migration is wanted. A test should check that a second `onCountdownFinished` adds no coins, and that setting `rateSuccessKey` keeps the prompt hidden.